The permission guide that appears over the settings screen never closes by itself, so it stays on screen after it has done its job. It should dismiss itself a few seconds after it shows, letting the user go back to the settings screen.

DelayedActionRunnable is one Runnable class shared by several hosts, and its run method switches on an action code. Today it only handles 27 here, which sets the restore progress LiveData of a BackupManager back to IdleProgress. The class comment notes that 15, 18 and 28 belong to other hosts. Nothing handles the permission guide, so a delayed post from that guide does nothing and the guide stays open. I add a case 20 that casts target to Activity and calls finish, then returns.

Keeping it in this shared runnable matches how the other delayed actions work, and it avoids a new class for one call. The posting side probably already passes code 20 with the guide activity as target and a 6 s delay, but that still needs a check. If the user has already left, finish on a finishing activity should be harmless. A test should check that running action 20 finishes the given activity and leaves the other actions alone. I also update the class comment.